Several servlet test classes each build their embedded Jetty server with the same multi-step connector setup just to listen on 127.0.0.1 and learn the port. I want that setup shorter and uniform across the tests, still loopback-only on a free port, with requests unchanged.

Right now startServer creates a bare Server, builds a ServerConnector for it, sets its host to 127.0.0.1, and adds it. Once the server starts, it reads the port from connector.getLocalPort(). The same boilerplate is repeated in ServletUtilTest and in DumpFilterTest, ServletEnvironmentFilterTest and WebDAVServletsTest. Jetty's Server constructor that takes an InetSocketAddress does this wiring itself. Passing 127.0.0.1 with port 0 keeps the loopback binding and asks for an ephemeral port, so the tests still don't compete for a fixed port.

Once I stop holding a connector reference, I need another way to get the port. I could fetch server.getConnectors()[0] and cast it, but that brings back the connector type and a fragile index. Reading server.getURI().getPort() after start is simpler. The call has to come after server.start(), because before binding the port would not be the real one. The host stays 127.0.0.1, so the URLs the tests build with that address keep working. The ServerConnector import goes away and InetSocketAddress comes in. The existing request tests should still pass against the discovered port.